The adapter listener callbacks have numbered names like onEditClick2 and onDeleteClick4. Nothing in these names says which list the click came from, and the same name is used for education and for cumulative cases. Rename the callbacks so each name says which list and which action it covers, making the activities easier to read and harder to wire wrong.

Right now JobAdapter.JobListener declares onEditClick2 and onDeleteClick2. The click handlers call them with holder.getRealPosition(). The other adapters use the same scheme: training has the 3 suffix, education has onEditClick4, onDeleteClick4 and onSearchClick2, and cumulative cases has onEditClick5, onDeleteClick4 and onSearchClick3. So onDeleteClick4 means different things in EducationListener and CumulativeCasesListener. A reader of TeacherRegisterStepThreeActivity, which implements several of these listeners, has to work out from the number which adapter a method belongs to.

I'll give each method a domain prefix, for example onJobEditClick and onJobDeleteClick, rather than keep the bare numbers. I'm renaming rather than merging into one shared listener with a type argument, because each callback keeps its int position parameter and its behaviour stays the same. The implementers must change at the same time: TeacherRegisterStepThreeActivity for jobs, training and education, and TeacherRegisterStepTwoActivity for cases. I should search for any other implementers. A successful compile, with the @Override annotations on each method, shows that nothing still refers to the old names.